Translucent drawables leave their alpha composite set on the shared Graphics2D after painting. Every drawable painted after them inherits that transparency, so opaque shapes come out faded depending on paint order. Each drawable should paint with its own alpha and then leave the Graphics composite as it found it.

SquareDrawable's paint always fills and outlines, whatever fillEnabled and strokeEnabled say. Before the fill it sets an AlphaComposite with fillAlpha, and before the outline one with lineAlpha. It restores the stroke but not the composite, and its own comment says so. DrawPanel sets the stroke and hints once on the shared Graphics, so the lineAlpha composite carries over to the next drawable. I'll save the composite at the start of paint and put it back after the stroke is restored. That keeps the save and restore local to the drawable, so it works no matter who calls draw. Resetting to SRC_OVER 1.0 would also fix the panel, but it would overwrite a composite a caller chose on purpose.

RectDrawable, TextDrawable and LineDrawable have the same leak. LineDrawable also changes the antialias hint, so it needs that hint restored too. DrawPanel's comment should stop listing composite among the state that carries over between drawables. A test should draw translucent instances of each drawable, plus an antialiased line, onto one Graphics. After each draw it should assert that the composite and the antialias hint equal their values from before.